In LoveActivity, the favourites count label uses safe-call access on `list` inside a block that already checks the list is non-null and non-empty. The compiler warns about it, and readers may wonder whether null is still possible there. The label text should not change.

In LoveActivity, the favourites list is fetched and then checked with `list != null && list.isNotEmpty()` before anything is updated. Inside that block, `list` is smart-cast to non-null. Even so, both label assignments for `tv_nums_mf` write `list?.size`: one in the style-D branch and one in the style-A branch. The safe call is dead code. It triggers an "unnecessary safe call" warning and wrongly hints that `list` could be null at that point. I will use `list.size` directly in both places.

This is not a behaviour change. The guard already rules out null, so the rendered strings "(n)" and "(共n首)" stay exactly the same. The style-E branch and the `mustPlayAllAny.show()` calls are not affected. The same cleanup applies to redundant casts and redundant `?.let` calls in sibling screens. No new test is needed. At most, a check can confirm that the count label still shows the list size for styles A and D.